Several UI test classes each copy the same few lines that wait for an activity to start another one and take its intent. Some also copy a helper that scrolls a list to its last row. Each test class should share one version of these steps so the tests stay short and consistent.

In ShoppingViewTest, the test that presses the dialog's negative button uses an inline pattern. It makes a one-element Intent array and waits until shadowOf(activity).getNextStartedActivity() returns non-null. Then it checks the "LoadState" extra. The same loop appears in SearchViewTest, MenuTest and InteractionViewTest. ChannelViewTest has a private waitForStartedActivity, and it and InteractionViewTest each have their own drawLastRow. I'm moving both helpers into AppTestBase as static startedActivity(Activity) and drawLastRow(ListView) rather than keep per-class private copies, because every subclass already extends it.

In this file the three lines become one call: startedActivity(activity).getStringExtra("LoadState") checked against "ShoppingOrderState". That leaves the Intent import unused. The ListView import also looks unused here, so I'm dropping both. The behaviour is the same. The helper still waits until an intent appears, so the test should still pass with the same assertion.